Multipart form-data requests send the Content-Disposition name and filename parameters without quotes. Servers and parsers that follow the usual form-data conventions may reject or mis-read these parts. This is especially likely when a field name or file name contains spaces, semicolons or other special characters. The headers should carry quoted name and filename values, and the computed Content-Length should still match the bytes actually sent.

Right now `format_form_data_text` builds `name=%s` and `format_form_data_file` builds `name=%s; filename=%s`, so the values go out bare. A file called "my report.pdf" or a field with a semicolon breaks the header's parameter syntax. Wrapping each `%s` in double quotes in both format strings is the smallest fix. It keeps the existing `String.format` approach, and `Content-Type: %s` stays unquoted because it is a media type, not a parameter value. The same format strings are duplicated in the `Http` class, so I'm changing them there too. Otherwise the two upload paths would behave differently. Names that themselves contain a double quote or CR/LF are still not escaped, and that probably deserves a separate look.

The content-length pre-computation uses the same format strings, so the counted sizes grow automatically, two bytes per quoted value. The worked examples in the comments are now wrong and need updating. The text header for name "a" goes from 42 to 44 bytes. In `Http` the per-part total becomes 36 + 44 + 1 + 2 = 83, and the whole single-field body becomes 121. A test should check that the quoted headers appear in the body and that Content-Length equals the body's byte count for text and file parts.